In the renderer's uniform-location setup loop, the GL error code read after each location lookup sits in a local called `error2`. The name says nothing about what the value is. The maintainer wants it renamed for readability, with no change to behavior or to the logged output.

For each entry in `uniforms`, the loop calls `GLES20.glGetUniformLocation` and stores the result in `uniform.index`. It then reads `GLES20.glGetError()` into `error2`. If that value is not `GL_NO_ERROR`, it logs a warning with the uniform name and `GlException.getGlErrorMessage(error2)`. The comment above the loop explains that a failed lookup is only logged, because GL ignores uniform writes to location -1. The suffix "2" hints at an earlier error variable somewhere else, but within this loop it carries no meaning. Calling it `locationError` ties it to the lookup it checks.

This is a rename of a single local, so only the declaration, the comparison and the argument to `getGlErrorMessage` change. The log tag, the message text and the control flow all stay the same. I would first make sure `locationError` does not collide with another name in the enclosing method. No new test is needed. Existing tests should still pass, and the warning text should read exactly as before.